FileManager writes all its log output through a class called `a_2`, with single-letter methods `a` and `e`. It is unclear what these do or at which level they log, and nobody can easily search for or filter the messages. They cover storage path creation, the fallback when creation fails, asset directory deletion and the disk space checks. These should go through Timber, the logging library the other download classes in this package are switching to. The messages, their levels and the storage behaviour should stay exactly as they are.

FileManager logs in six places. It logs when it creates the default storage directory. It logs when that fails and it falls back to the internal app path plus the asset path. It logs before and after the recursive asset directory deletion that runs on a single-thread executor. It logs in both isEnoughSpace and getNeededDiskSpace. Every call goes to `a_2.a`, except the fallback message, which goes to `a_2.e`. The name `a_2` says nothing about its purpose, so reading or grepping these logs is guesswork. DownloadService, EstManager and DownloadManager are all being moved to Timber, so FileManager would be the odd one out if I left it.

The mapping follows the messages themselves. The `a` calls are all informational: path created, deletion started or finished, space figures. They probably map to `Timber.d`. The `e` call reports the failed mkdirs and the fallback, so it maps to `Timber.e`. I'm doing a straight swap of the import and the call sites, and nothing else.

Some of the messages already build their text with String.format. Timber also accepts a format string with arguments, and the deletion messages already use that form with `assetId`. I could rewrite the String.format calls into that form too, but I'll leave them alone. The output would be the same, and the change stays purely about which logger is used. The space arithmetic stays exactly as it is, including the 100 MiB minimum, the strict comparison and the absolute value in getNeededDiskSpace.

I still need to check a few things outside this class. The Timber dependency has to be declared in the build. Something, probably the application class, has to plant a Tree. Without one these messages would silently stop appearing. The `a_2` import should then have no users left in this package.

A test can pin down two things. With a recording Tree planted, a failed directory creation should produce an error-level entry naming both paths, and the storage path should still switch to the fallback. The existing behaviour of the space checks around the 100 MiB boundary should also be confirmed as unchanged.